When the example game's scripted "init" command runs under Robolectric, the SDK asks for phone-state and external-storage permissions. Nothing answers the system prompt, so the run stalls or takes the denied path. The script should behave as if the player had already allowed those permissions, so the flows after init can be exercised.

GameCommands handles "init" by building and setting up GameActivity through Robolectric.buildActivity(...).setup(). The SDK's start-up asks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. In a Robolectric run there is no one to answer the runtime prompt, so the permission check probably fails and init never reaches the normal, granted path. The simplest faithful model is a player who has already said yes. I grant both permissions on the application's shadow right before the activity is built. That way any check the SDK makes during onCreate sees them granted.

I grant them here, not in the activity or the SDK, because the command script is the harness that stands for the player, and production code should stay untouched. The grant needs RuntimeEnvironment and Shadows imports. A test should pin that after "init" both permissions read as granted and the SDK goes on to its normal init, with no permission dialog left waiting.